Our legal screens (privacy policy, terms of service and any downloaded document) show their content in two different ways. A PDF goes through the platform renderer, and anything else is treated as plain text split on form feeds. We want every legal document handled as a PDF: each page drawn as an image, with that page's text attached so screen readers can read it. Local documents should no longer be read on the main thread. A document that fails to load should still show the localized error message. Tests should be able to check the rendered pages themselves.

Today `PDFPresenter.load` reads the whole stream into bytes and checks for a leading "%PDF". Without it, the bytes become strings split on '\u000C'. With it, the bytes go to a temp file and through `PdfRenderer`, producing bitmaps at twice the page size. Local documents are read synchronously on the main thread, and only downloads are sent to `Schedulers.io()`. `PDFFragment.showPages` takes a `List<Any>`, makes an `ImageView` for each bitmap and a `TextView` for everything else, and `showError` reuses the same path by passing the localized string as a one-item list. The test mirrors this. It casts every page to `TextView`, serves a text file with a form feed, and waits only 1000 for local documents.

The text fallback is the real problem. It means the fragment can show either pictures or raw text, and the test only ever checks the text branch. The platform renderer also needs a temp file and a `ParcelFileDescriptor`. It probably does nothing useful under Robolectric, which would explain why the tests never check a rendered page. I'm switching the presenter to PDFBox: `PDDocument.load` reads directly from the stream, `PDFRenderer` draws each page, and `PDFTextStripper`, limited to that one page, pulls out its text. The result is a list of bitmap and text pairs. The text becomes the `ImageView`'s `contentDescription`, which gives accessibility the page content that the old text mode provided. PDFBox reads fonts and glyph lists from assets, so `PDFBoxResourceLoader.init` has to run with the fragment's context before loading. PDFBox parsing is heavy, so local documents now also run on `Schedulers.io()`.

I could keep the format sniffing and only swap out the renderer. But that keeps the `List<Any>` type and the string-as-page trick that `showError` relies on. Instead, `showPages` takes `List<Pair<Bitmap, String>>` and only makes images. `showError` builds its own padded `TextView`. A private `addPage` holds the shared white background and the layout params with `bottomMargin = 16`. The error path stays a text view, so the test helper can still read it as text.

There are a few edge cases. A missing URL must still reach the error callback, which logs through Timber and should still end in `showError`. `PDDocument.load` sits inside `use` on the stream, and the document has its own `use`, so both get closed even when rendering throws. The new `showPages` no longer calls `removeAllViews`. I should check that each `showFragment` creates a fresh fragment view, so pages never pile up across loads. The raw `terms_of_service` resource needs to be a real PDF, because the test now serves those bytes as the remote document.

The test helpers need changes. `text` returns a `TextView`'s text, or otherwise the view's content description, so headings like "Privacy Policy" and "Your rights" are still checked through the description. A new `renderedWidth` unwraps the `ImageView`'s `BitmapDrawable` and returns the bitmap width. The waits for local documents go up to 5000, since they are now loaded in the background and PDFBox is slower. The import of `StandardCharsets` goes, and `InputStream` comes in for reading the raw resource.

The test should pin down several things for the privacy policy: two pages, a rendered width of 595 on the second page, and the expected headings. For terms of service, page one starts with "Terms of Service" and the title is "Terms of service". For the generic document, a local server returns the terms PDF at `/notice.pdf`. That document should have two pages, a first page 595 wide, a second page whose text starts with "Liability", and the title "Document". A `/missing.pdf` should show "The document could not be loaded."